When the main screen is re-created after the user has opened the album tab (after a configuration change or process restore, for example), old tab fragments come back alongside the freshly built ones. They stack and overlap. After re-creation the screen should start clean and show only the device tab, just as it does on a normal launch. The album's earlier state should not be left behind.

MainActivity builds its tab fragments itself in onCreate and keeps them in fields. It still passes savedInstanceState to super.onCreate, though. On a re-created screen the FragmentActivity therefore restores every fragment that was attached before. Then the activity adds its own new device tab on top. After the album tab has been opened, the fragment manager ends up holding the restored album fragment, and probably others, next to the new device fragment. The fields point at the new instances, not the restored ones, so the leftovers can't be hidden or reused.

I could look up the restored fragments by tag and reassign the fields. That touches every place the tabs are created and switched. The simpler fix is to pass null to super.onCreate, since the activity already rebuilds everything from scratch, and leave a comment saying why. savedInstanceState stays available to the rest of onCreate if anything reads it. The test accepts privacy, sets up MainActivity, taps found_layout, and waits until the pager has an adapter. It then recreates the activity and idles the looper. After filtering out null entries, the fragment manager must hold exactly one fragment, and that fragment must be a Tabbar_device_fragment.